In the JCPrinter class, three retry loops that resend the check-200 request each store the generated packet in a throwaway local named `by`, write it to the output stream once, and never use it again. The name says nothing and adds clutter to already deeply nested code. Tidy these spots so the packet goes straight to the stream. The bytes sent, and when they are sent, must not change.

Three places in JCPrinter sit inside a loop over REPEAT_REQUEST_COUNTS (one of them right after a Thread.sleep(500)). Each one resets hasReply, clears data2, builds a byte array with generateSendCheck200(mNumberOfCheck200, 3) into a local `by`, and passes it to mOutputStream.write. After that, `by` is never read, so the local is only noise. I'll pass the result of generateSendCheck200 straight to write in all three places.

I'll leave the three copies as separate blocks rather than pulling the shared request/poll code into a helper. Their surrounding control flow differs, and a helper is a larger change than this cleanup calls for. Evaluation order stays the same: the packet is still built right before the write, after data2.clear(), and with the same arguments. Any exception from generation or writing still reaches the same handler. No test should see a difference. If there is coverage, it should check that the bytes written to the output stream for each retry match what generateSendCheck200 returns for the current mNumberOfCheck200.